The "theme" wording in the touit colour code is confusing. The nested settings type that holds a touit's colour set is called a theme. The enum of colour slots (text, link, separator, unread text and so on) is also called a theme colour. Both clash with the app-wide theme, so calls like getThemeForBgColor and getThemeColor do not say whether they return a colour or a style object. I want these renamed across the view and fragment code so each name says what it returns, with no change to what users see on screen.

Today ViewTouitTimestamped overrides setupTextColor and setupColors, which take a ViewTouitSettings.TouitTheme, and getTouitTheme returns one. Inside, it asks the theme for colours with getThemeColor(ThemeColor.X). For links it uses an overload, getThemeColor(ThemeColor.Link, withUnreadStatus). For the separator under a collapsed row it asks the settings for getThemeForBgColor(ThemeColor.Separator, bgColor). So "theme" names three things: the per-background colour set, the enum of colour roles, and an int-returning lookup. The getTouitThemeForBgColor variant returns the style object itself. Reading any call site means keeping all three straight, and that is the real problem.

I'm renaming rather than adding parallel names, because Java has no type alias and keeping the old names as wrappers would double the surface. The nested type becomes ColorStyle and the enum becomes ColorRole. The plain per-role lookup becomes colorFor. The two-argument link lookup gets its own name, resolveColor, so the unread-status flag is not hidden behind an overload of the simple getter. Both settings lookups become styleForColor: the two-argument form returns an int colour for a role against a background, and the one-argument form returns the ColorStyle for a background. That means overloads with different return types. I should check that no call site passes arguments that could resolve to the wrong one, such as an int role. getBackgroundDrawable on the style becomes buildDrawable. In this file I leave the parameter name theme, the method name getTouitTheme and mSettings.getSelectedTheme as they are. That keeps the change to types and lookups, and the getSelectedTheme return type should just follow the rename.

Every subclass override has to move in the same step, or the @Override annotations break. That covers ViewTouitTweetDM.setupColors and ViewTouitFacebook.setupColors. It also covers the applyTheme override in ViewTouitTweet, which uses the unqualified TouitTheme and should now name ViewTouitSettings.ColorStyle. FragmentContext's updateExpandableButton and the FragmentContextTouit colour code use the same lookups and need the same treatment. The ViewTouitSettings definitions themselves, and any other callers, still need a look so nothing keeps the old names.

Behaviour should not change at all. The unread branch still paints time, links and body in the unread colour with robotoBold. The read branch still takes link, text and time colours from the style. The separator still takes its colour from the row background. A compile across all modules is the main check. Beyond that, a test should confirm that the same colour comes back for each role and background under the new names, including the link colour with and without unread status. It should also confirm that the one-argument styleForColor gives the same style object the old background lookup did.